Several ad paths misbehave with the Huawei ads integration. When a splash ad is still on screen at its timeout, the splash view is removed but the game is never told the ad closed, so it can wait forever. A game whose settings have no banner id still tries to show a banner. A rewarded video that pays out also reports an error when it is closed. Hiding a native ad slot before it has ever been shown crashes. Each case should behave cleanly, and the ads tests should prove it.

In the Huawei ads code, the splash timeout handler clears the splash layout and sets mSplashAd to null when the activity has window focus, but it never calls the listener, so the game gets no close event. showBanner goes on to build a banner even when bannerId is empty. The reward listener's onRewardAdClosed always calls onRewardVideoError, even right after onRewarded, so a good view reports both outcomes. hideNativeAd calls removeAllViews on nativeAdScrollView_2, nativeAdScrollView or nativeAdScrollView_5 without checking whether they were created. The fixes are small guards plus one added onAdClosed call. The tests are where I have to think harder.

The splash timeout only fires after its delay, and no public call reaches it. Idling the looper for the full time would work, but it is slow and could also drive the normal load-and-close path. So I take the handler directly, by reflection: the adsPlugin field on LinkAds.getInstance(), then its timeoutHandler. I dispatch message 1001 to it, which is the timeout message. The handler checks hasWindowFocus(), so the test activity needs focus. I'll add windowFocusChanged(true) to the setup in startGame. After dispatching, the events list should be exactly "closed" and no SplashView should be showing. I'll put a small reflective field reader on StartTest so other tests can use it too, and make the affected tests throw Exception.

For the banner, the setting is read when the application loads, so I need a way to drop a key from the SDK params' configs. That is another StartTest helper. Once BANNER_ID is removed, I rebuild the activity so the plugin reads the missing id, then assert that showBanner leaves no BannerView. The rewarded test currently only checks that the first event is "reward", and that passes even when an error follows. I'll assert that the whole list equals just "reward". For native ads, calling hideNativeAd(2) at the start of the native test exercises the null case before any slot exists.

The same helper also covers a missing USER_PLUGIN. LinkUser.login should return early when userPlugin is null, and a login-failure test can assert that no sign-in starts and no token arrives. Separately, LinkApplication now forwards attachBaseContext, configuration changes and terminate to the application proxy. Settings load in attachBaseContext and onAppCreate takes no argument, so any other callers of the old onAppCreate(Application) still need a look.